Every method in the QR380 printer class starts with an `ipc$dispatch` call that passes its argument array through an explicit `(Object[])` cast. The expression it casts, `new Object[]{...}`, already has that type, so the cast does nothing. It makes each guard line longer and noisier, and linters and IDEs flag it as a redundant cast. The redundant casts should go from all of these dispatch calls. The dispatch keys, the argument order, the return-value handling and the printer behaviour must all stay exactly the same. This is a readability and warning-cleanup job only.

Each public and private method in the class opens the same way. It reads `$ipChange`, checks `instanceof IpChange`, and if that matches it calls `ipc$dispatch` with a hex-like key string and an array holding `this` followed by the boxed parameters. The void methods then return, or branch to the normal body through an `else`. The methods with results cast what the dispatch returns to `String`, `byte[]` or `Boolean` and return that. In every case the array is written as `(Object[]) new Object[]{...}`. An array creation expression of type `Object[]` already has the static type the cast names, so the cast has no effect at compile time or at runtime.

The only time a cast like this matters is with a varargs parameter, where it decides whether the array is the whole argument list or a single element. If `ipc$dispatch` is declared as `(String, Object...)`, passing a `new Object[]{...}` still binds it directly as the varargs array. This is because an `Object[]` argument is applicable in strict invocation before varargs expansion is considered. So dropping the cast changes nothing either way. Each call still hands over one array whose first element is `this`. I'll still check the `IpChange` signature to be sure it has no overload that a bare `Object[]` could pick up differently. If `ipc$dispatch` is overloaded, for example with an `(String)`-only form or a form taking a single `Object`, the resolution for an `Object[]` argument should still favour the `Object[]` or `Object...` parameter. That is worth a quick look, not an assumption.

I am not pulling the dispatch prologue out into a helper, even though the pattern repeats about twenty times. Doing that would change the shape of every method and mix a refactor into what should be a cleanup. Collapsing the `else` branches in `resetPrinter`, `sendCommand` and `handleResponse` into early returns is also out, and so is touching the empty branch in `handleResponse` when `printListener` or `responseByte` is null. Those would change control flow, or at least look like they do. The scope here is the cast token and nothing else. The dispatch keys such as "2619793b" or "5889b6a" stay as they are. So do the order of arguments in each array and the `Integer.valueOf` boxing.

Edge cases are few. Methods with no extra parameters, like `print`, `getModel`, `isReady`, `getDescription`, `getFirmwareVersion` and `resetPrinter`, pass a one-element array of just `this`. `copyRange` and `toHex` are private but go through the same dispatch and need the same treatment. The return casts on the result, such as `(byte[])`, `(String)` and `((Boolean) ...).booleanValue()`, are not redundant, because `ipc$dispatch` probably returns `Object`. Those must stay.

Nothing else in the class needs to change. The drawing arithmetic with `dotScale` and `paperSize` and the comments about scaling and `yOffset` stay as they are. The same is true of the `write` calls in `resetPrinter` and `sendCommand`. Other printer classes that implement `IXNPrinter` may carry the same cast pattern. That is a separate cleanup and is out of scope for this task.

For verification, the class should compile with no new warnings, and the redundant-cast inspection should report nothing for these methods. A test that substitutes a recording `IpChange` into `$ipChange` could call a few representative methods and assert two things. One is that the received array has `this` at index 0 followed by the parameters in order. The other is that the return values pass straight through, for example a `Boolean` for `isReady` or `writeString` and a `byte[]` for `copyRange`. A second run with `$ipChange` left null should confirm that the normal paths still behave as before: `getModel` returns "QR", `getFirmwareVersion` returns "QR380", and `isReady` returns true.